In the user fragment base class, the method that opens the photo selector is named hideSoftInput. The result handler's parameters are named resultCode and responseCode, but they actually hold the request code and the result code. Both make the avatar-picking flow hard to read and easy to break. The names should say what the values and behaviour really are, and the behaviour itself should not change.

The private method hideSoftInput in BaseUserFragment does nothing with the keyboard. It only calls openPageForResult for "PhotoSelectorFragment" with request code 2003, and the item-click handler uses it for position 1. I'm renaming it to openPhotoSelector and updating that one call site. Because the method is private, no other caller outside this class needs a look.

onFragmentResult has a similar problem. Its first parameter is named resultCode but the switch branches on 2003 and 2004, which are request codes. Its second parameter is named responseCode but it is compared against Activity.RESULT_OK. I'll rename them to requestCode and resultCode so they follow Android's usual order and meaning. The call to super.onFragmentResult must pass the renamed parameters in the same positions, so argument order stays the same. The switch moves to requestCode, and the RESULT_OK checks in cases 2003 and 2004 move to resultCode. The existing data null checks stay as they are.

This is a rename only, and runtime behaviour should stay the same. A test should confirm two things. Selecting item 1 still opens the photo selector with request code 2003. A RESULT_OK result for 2004 still delivers the "thumb_url" extra to userPicCallback, and a 2003 result still reads "selected_photos".